Several list pages implement their hooks under names the base list class never calls, so their code silently never runs. They fill in their header views, load their extra data before the first page, fetch page items, supply their title text, react to resume and pause, and open a detail screen under those names. Some also declare the item type of their list, which the base class does not accept today. Every name those pages use should reach the matching base hook, with the item type carried through to the adapter. Pages that override none of these must behave exactly as before.

The class comment already describes the design: the host asks the base list class for layout, adapter, decoration and title, and drives paging. Since pages call the same hooks by different names, each name hands on to the next until a page overrides one. Today the chains are short. `loadPageData(page)` goes straight to `onLoadMore(page)`. `getLabel` returns an empty string. `setupHeader`, `openDetail`, `onPageResume` and `onPagePause` are empty. The first load after a reset only calls `loadPage(0)`. Only `getHostFragment` exposes the host. A page that overrides a hook under another name has a method that nothing reaches.

So I extend each chain rather than inventing a new mechanism. Each missing name becomes one more link: it delegates to the next and the last one is empty or returns the old default. `getLabel` passes to `getShareTitle`, then `getDescription`, which returns "". `loadPageData` passes through `loadVenues`, `loadCrowdPage`, `loadCollectList` and `requestDetail`, and ends at `onLoadMore` as before. `setupHeader` ends in an empty `whiteBackground`. `openDetail` passes to `attachActivity`. `onPageResume` and `onPagePause` pass to `onStart` and `onStop`. The host getters all return `host`. I could have the host dispatch by looking up names reflectively, or move the pages onto one set of names. The first is fragile and the second touches every page. Delegation keeps the pages as they are and matches the pattern the class already states.

The first load needs more than a rename. Some pages load header data or extra lists in addition to the page items. I put a step between the reset and `loadPage(0)` that first runs `loadHeader`, then `loadData`, then an empty `loadCrowdList`. The header hook runs before page 0 is requested. With all defaults empty, a page that overrides nothing does the same work as before. `hasMenu` and `isCacheable` return false as plain defaults. Whether the host or title bar reads them still needs a look, because nothing else in the project changes with this.

For the item type I make the class generic in `T`, and `createAdapter` returns `BaseItemAdapter<T>`. Pages that still extend the raw type keep compiling. `createPresenter` and the `adapter` field stay raw, so an unchecked conversion warning is probably expected there.

There are some risks. A page that overrides two names in the same chain only gets the outer one, unless it calls super. That is by design, but worth knowing when reading pages. I have to check that `BasePresenter` does not already declare `onStart`, `onStop`, `getPresenter` or `getDisposables` with other signatures or return types. Otherwise these become clashing overrides or fail to compile, and `onStart`/`onStop` might then fire from other lifecycle paths. Pages that already had methods with these names but no `@Override` will now actually be called. That is the goal, but their bodies must be correct.

A test should check the routing. A page overriding only the last or middle name of each chain gets called through the entry point the host uses: `getLabel`, `loadPageData`, `setupHeader`, `openDetail`, `onPageResume` and `onPagePause`. A refresh calls the header hook before page 0 is requested. A page overriding nothing still gets an empty label and a call to `onLoadMore` with the same page number.